Calls through dependency holders and reads of typed fields in the Hatch permissions code, and in nearby classes, wrap their results in explicit casts to the type they already have. The casts add clutter and hide the real types. Drop them so the code reads plainly and behaves exactly as before.

In HatchPermissionsApi, exchange checks the enabled flag as ((HatchConfig) Preconditions.get(api.hatchConfig)).isEnabled(). The inventory loop reads entries through ((HatchInventory) ((HatchSuccess) hatchResult).value). The HatchConfig and HatchInventory casts only restate what the getter and the field probably already declare through their generic types. They add noise without changing behaviour. I will drop just those two casts. The instanceof-guarded HatchSuccess cast stays, because it does narrow hatchResult. The extra parentheses can stay as well, since they are harmless.

The same cleanup runs across the Hatch activities, the license verifier, the coroutine state-machine restores, and the account linker, so the style stays consistent. The main thing to check is that Preconditions.get and HatchSuccess.value really carry those types. If one returns a raw Object, the code stops compiling, so a build is the real test. Existing tests for the DISABLED path and for the owner-permissions lookup should pass unchanged, because the runtime behaviour does not change.